Four list adapters each keep their own copy of the code that writes a like or unlike and its new count back into the row's item. That is one inline try/catch per click handler, plus a private helper in the multi-type adapter. I want one shared place for this logic so a rebind shows the same state everywhere, and a fix only has to be made once.

In StagererListAdapter the like and unlike handlers update the fav view. They then write back into the row's JSONObject by calling item.put("appraise", ...).put("appraiseNum", ...) inside a try that swallows JSONException. StagererAdapter and HomeArticleAdapter repeat the same block. HomeArticleMultyAdapter has a private static saveZan doing the same thing in two separate puts. The keys are fixed and non-null, so the catch never fires, but every copy still carries it.

I'll move saveZan's body into DoctorUtils as a public static saveAppraise(item, appraise, num), since DoctorUtils is already a shared utility class. Every handler will call it, and the now-unused JSONException imports go away. Behaviour stays the same: same keys, same values. On unlike, the count is still parsed from fav's text after it changes, and on like it is count + 1. A test should confirm that both keys are set on the item after a like and after an unlike, so a rebind shows the new state.